In the friend-request view holder binding, the avatar, name and user-id lookups go through a helper with an unclear one-letter name, `Utils.d`. The neighbouring response-button and accept-button lookups use descriptive helper names. The three lookups should read like the rest of the binding code so that it stays understandable and consistent with the other view bindings.

The FriendRequestVH binding constructor fills mAvatarView, mNameView and mUserIdView with `Utils.d(rootView, id, "field '…'", Type.class)`. Right below, mResponseButtonsLayout and the accept button use `Utils.findRequiredView`. The arguments of `d` are a root view, an id, a field description and a target class. That matches the required-view-as-type lookup the other bindings use. So I mean to call `Utils.findRequiredViewAsType` with the same arguments, which should not change behaviour. Those bindings are also being moved off their own helper classes (`ViewFinder`, `c_2`) to `butterknife.internal.Utils`.

I keep each id, message string and target class as it is, since the error text names the field. The plain-View lookups and the listener wiring do not change. I still need to check that this file imports the right `Utils` and that `d` has no other callers. A test should inflate the layout and check that each field gets the right view type. It should also check that a missing view fails with the field name in the message.